When a local song is deleted, its id is still written straight into the global `message` field. The activity layer now decides how a pending notice is stored and read. Deleting a local song should hand its id through that same path, so the UI reliably picks it up.

Right now `updateDeleteData` deletes the entity through `songDao()`. If the song `isLocal`, it assigns `songEntity.uniqueId` to `com.music.player.power.MusicGlobalData.message`, then switches to `Dispatchers.Main` to update the lists. The write of the global value touches the raw field directly. That duplicates knowledge that belongs to the UI package, where a `pendingMessage` accessor on `MusicGlobalData` is being defined in `com.music.player.ui.act`. I import that accessor and assign through it instead of `message`. I won't keep the direct field write alongside it, because then two places would decide how the notice is stored.

The same clean-up in other code swaps setter calls for Kotlin properties, for example `playlist.songs =`. It also calls `updateViews` as an extension on the binding inside the activity scope. Any remaining direct writes to `MusicGlobalData.message` still need a look. The assignment still happens before the switch to the main thread, and only for local songs.

A test should check two things. Deleting a local song leaves `pendingMessage` equal to its `uniqueId`. Deleting a non-local song leaves it untouched.